Toasts across the app go through several copies of the same ToastUtils2 helper. Each copy lives in a different package, and their method names differ: showToast, showShort, showWithGravity, setToastGravity, showAt. Logging has the same split, with more than one LogUtil package in use. Callers are coupled to whichever copy they happened to import, and the same intent is spelled differently from file to file. The goal is one shared toast helper and one shared log helper that every screen, adapter, presenter and dialog uses, with a single consistent way to show a message and to set its position. User-visible messages and their placement should stay as they are.

Right now the home fragment imports ToastUtils2 from com.widget.toast and LogUtil from com.app.base.util. Other classes pull ToastUtils2 from app.tools.toast, lib.toast, app.widget.toast, app.misc.toast and app.common. The call sites vary the same way. The fragment uses showToast for plain messages and showWithGravity(Gravity.CENTER, 0, 0) to centre the toast. The common page adapter calls setToastGravity. BaseResultObserver calls showAt and already uses show. The takeout shop detail screen uses showShort. These are all one operation under different names, and that is the real problem: there is no single helper to point at.

I am settling on one class, app.toast.ToastUtils2, with two verbs. show(String) displays a message and setGravity(int, int, int) positions it. BaseResultObserver already calls show, so show seems the most natural name to keep. A gravity setter is the more honest name for what showWithGravity and showAt are used for here. In the fragment, the old showWithGravity call is followed, after two field assignments, by addToCart or by a separate toast call, so it only positions the toast and never displays anything itself. For LogUtil I will point the import at app.util, next to the other app.util helpers this fragment already uses. Only the import changes there, and I still need to check that the log calls in this file match the methods the app.util version offers.

I considered keeping the old method names as aliases on the unified class so fewer call sites change. I am not doing that. Aliases would keep the inconsistency alive and let new code pick any spelling. Renaming at the call sites costs more now but leaves one vocabulary.

The risky part is behaviour, not naming. For every old variant I have to confirm that the new show matches its duration, the app-wide context it used, and whether it was safe to call from any thread. Several calls here sit in SimpleCallBack.onError and in presenter observers. In the fragment's item-click path, setGravity(Gravity.CENTER, 0, 0) runs and then, when the shop id is not empty, addToCart follows. Gravity is probably shared state, so the next toast from anywhere is likely to appear centred. That was probably also true under the old showWithGravity call, but I still need to confirm how both versions store gravity. Strings must pass through unchanged, including the hard-coded "店铺id为空", the server messages in showResult, and the fallback string resources.

Because the old packages go away, every file that imported any of them has to move at once, or the build breaks. That covers the fragment, CommonPageAdapter, ShopGoodsListActivity, BaseResultObserver, WxSubDialog, TShopDetailActivity, FollowPresenter, VideoSearchPresenter and the remaining users. The same applies to each LogUtil import that moves to app.util. I will search the whole project for each old import path and each old method name, since partial leftovers are easy to miss.

Tests should pin down a few things. show displays exactly the given text. setGravity changes where the next show appears. Calling show from a background callback does not crash. The BaseResultObserver rules still hold: a null errormsg shows nothing, an empty one shows the generic response-error text, and "未登录" is not shown. A build-level check that none of the old ToastUtils2 packages or method names still resolve would catch stragglers.